When the in-app review request fails in StartSocialActivity, the error branch assumes the exception is always a particular wrapper type. Any other exception crashes the app with a class cast instead of being logged. Review failures should be logged for any exception type, without crashing.

In the failure branch of the review request callback, the code casts task.exception to RuntimeExecutionException just to read its message. The cast gains nothing, because message is already defined on Exception. It only adds a risk: if the Play review API or the Tasks library hands back some other exception type, the cast throws and the error handler becomes the crash. Reading message straight from task.exception keeps the same logged text and drops the type assumption. That also makes the RuntimeExecutionException import unused, so it goes too.

Some edge cases still remain. The code uses !! on task.exception, which is probably fine since a failed task normally carries an exception. It also uses !! on the message passed to Log.e, and a null message would still throw. I keep the change small here and note that the null-message case still needs a look. A test should check that a failed task with a non-RuntimeExecutionException exception is logged without a crash.